The secret-questions view model imports BackendRepository twice, once directly and once under the alias ApiRepository, and types its apiRepository property through the alias. Readers then wonder whether two repository types are involved. The aim is one plain BackendRepository reference with no behaviour change, matching the balance view model.

SecretQuestionsViewModel takes a constructor parameter apiRepository of type BackendRepository. It stores that parameter in a public property whose declared type is ApiRepository. ApiRepository is only an import alias of app.payee.backend.BackendRepository, and the file also imports BackendRepository directly. So the property and the parameter already share one type. Only the spelling differs, which is confusing and easy to misread as a separate API class.

I'll drop the aliased import and declare the property as BackendRepository. I'm not adding a typealias or renaming the class, because either would keep the indirection. The property stays public and keeps the name apiRepository, so callers that read it are unaffected. BalanceViewModel has the same alias with a private property and gets the same cleanup. Other files probably use the alias too, so a project-wide search for it is worth doing. Nothing at runtime changes. The real check is that the module still compiles.